The method that every posts fragment uses to fetch its list is named downloadWatermarks, yet none of them downloads watermarks. They load posts, questions, saved items or radio search results. The name misleads anyone reading or overriding it, and comments that cite it reinforce the confusion. It should have a name that says it loads posts, used the same way across all subclasses.

PostsFragment declares downloadWatermarks as the fetch hook. The base version loads posts through PostsLoader when categoryId is not 0. ExploreTagPopularFragment, ExploreTagTrendingFragment, TemplesFragment, SavedPostsFragment, PostNCheckinFragment, QuestionsFragment and the Kotlin RadioListFragment all override it. They call it from onProgress, fetchCachedImage, the retry/reload handlers and the refresh paths. In this fragment, onProgress calls it for every page, the reload path resets pageNumber to 0 first, and the override uses postListJson when it is present. The name has nothing to do with any of that, so I rename it to loadPosts. A new method that delegates, or keeping the old name as a deprecated alias, would leave two names for one hook. Subclasses could then override the wrong one and be silently skipped.

This is a pure rename, so behaviour must not move. Each override and every call site in every subclass has to change together, or the overrides stop overriding. Comments that name the method need updating too, such as the one in onCreate and the one about onProgress here, and the class comments in QuestionsFragment and PostNCheckinFragment. Any other callers outside these fragments still need a look. No new test is needed beyond checking that the project compiles and each fragment still fetches on scroll and on retry.